The file menu's rename entry calls a helper named `openFile` on `FileUtils`. That name suggests it opens the document, but it actually shows a rename dialog and then runs a callback. This misleads anyone who reads or extends the menu handling. The helper should have a name that says it shows the rename dialog, with no change in behaviour.

`FileOpenAction` branches on the host fragment. For a `FileFragment` it calls `FileUtils.openFile` with `FileAddActionHandler(this, 0)`. For a `HomeFragment` it first shows the interstitial, then calls it with `HomeLauncherAction(this, 0)`. For an `UploadDocFragment` it does the same with its own callback. The extension itself builds a `ConfigDialogFragment` from `dialog_rename` and calls `onRenamed` after the rename, so the problem is only the name. I will rename the extension to `showRenameDialog` in the file that defines it. I prefer that to adding a second function that just forwards to it, because a leftover `openFile` would keep the confusion alive.

All three call sites switch to the new name, and the import changes from `util.openFile` to `util.showRenameDialog`. The arguments stay the same, and so do the interstitial calls and the callback objects. Any other caller of `util.openFile` elsewhere in the project still needs a search, because a missed one will fail to compile. A test should confirm that each fragment kind still opens the rename dialog and that its callback runs after a successful rename.